The permission guide row in the search mask does not compile. Its view holder is declared at package level, yet its close handler, permission handler and colour setup all reach for the mask adapter as if the holder were nested inside it. The row should work as intended again. Tapping close or the permission button removes the row from the mask and refreshes the list. The mask's listener hears about the tap, with nothing called when no listener is set. Text colours follow the adapter's light or dark background setting. This matters because the search mask cannot build or show the permission prompt until then.

The permission guide holder is declared at package level as `class PermissionGuideViewHolder extends ViewHolder`. Its body still reads everything through `SearchResultMaskAdapter.this`: `getItems()`, `notifyDataSetChanged()`, `getListener()`, `isLightBackground()` and `getContext()`. That qualified `this` only means something inside an inner class of the adapter, so none of these calls can resolve here. The close handler, the permission handler and the colour binding all depend on them.

The holder needs a real reference to the adapter it belongs to. The adapter's `getView` already builds the holder as `new PermissionGuideViewHolder(this, convertView)` for `TYPE_PERMISSION_GUIDE`. So I give the constructor an adapter parameter ahead of the view and store it in a final `adapter` field. Every `SearchResultMaskAdapter.this` then becomes `adapter`. The adapter exposes `getItems`, `getListener`, `isLightBackground` and `getContext` as package-private, and the holder sits in the same package, so the calls compile without widening access.

I could instead move the holder back inside the adapter as a non-static inner class, which is what the qualified `this` implies. I don't, because the holder stands on its own and the adapter already constructs its permission guide and zero-state holders with an explicit `this`. `ZeroStateShortcutViewHolder` gets the adapter the same way. Passing the reference keeps the coupling visible and the classes separate. The logic stays as it is, only rewired. Each handler removes the row at `pos` when the item list is non-null and non-empty, calls `notifyDataSetChanged`, and records the click with `setMaskViewPermissionButtonClicked`. The close handler then calls `onCloseButtonClick` with `isUniSearchPermissionButtonClicked()`. The permission handler calls `onPermissionShow` and then `onPermissionButtonClick` with whether the "uni_search_permission_button_clicked" key exists. Both skip the listener when it is null. The colour binding keeps its branch on `isLightBackground()`: black, alpha80black and alpha30black on a light background, otherwise white, alpha80white and alpha30white.

On edge cases, `getItems()` returns the adapter's own `mItems` list, so removing from it really drops the row, and the refresh makes the list redraw. The guard only checks that the list is non-empty, not that `pos` is in range. A stale position, for example after a data reset between bind and tap, would probably still throw. I leave that behaviour as it is and make no claim about it. Keeping the reference in a final field is fine, because a holder is tied to a convertView inside one adapter's `getView` and never changes adapters.

Nothing else in this class changes: the view lookups for title, content and button, and the text set from the request_permission strings, stay the same. The adapter side already passes `this`. I still need to check that nothing else constructs `PermissionGuideViewHolder` with the old one-argument constructor, and that the bind and click code further down, past the colour method, has no other `SearchResultMaskAdapter.this` left over.

A test should build the adapter with a permission guide item and a listener, inflate the row and tap close. It should assert that the item count drops by one, that `onCloseButtonClick` is called once, and that the commercial pref flag is set. The same test for the permission button should assert that `onPermissionShow` comes before `onPermissionButtonClick`. With no listener set, taps should still remove the row without throwing. Binding with the light flag on and off should give the title black or white text.